The menu class still reads its item and footer collections as if they were untyped. Nearly every lookup into the menu list carries an explicit cast to the item type, the iteration loops use raw iterators, and there is a pointless cast on an integer product in the item-height calculation. The IDE and compiler flag these as raw-type and unnecessary-cast warnings, which bury the warnings that matter and make the code noisier than it needs to be. Please clean this up so the class reads and compiles cleanly against its typed collections, with no change in menu behaviour.

Right now, whenever the class needs a menu entry it calls m_menus.get with an index and casts the result to MenuItem. This happens in getParentTitle, in the two path-building loops over m_menuStack, in getActionCode, in the key and click lookups, in setImageByIndex, setEnabled, setVisible, in the size calculation, in the title and item drawing loops, and in the '#' key handler. The name-based searches in command, selectItemByName and findItemByName walk m_menus with a raw Iterator and cast each next() to MenuItem. The footer drawing walks m_footer the same way and casts each element to String. command also casts params.get(0) to String, even though params is declared as ArrayList<String>.

For the casts to be redundant, m_menus has to be declared with MenuItem as its element type and m_footer with String. I want to check both declarations first. If either is still raw, I give it the element type at the declaration rather than keeping the casts, because fixing it once at the declaration is the whole point. For params, the method signature already fixes the type, so that cast is plainly redundant.

I could silence the warnings with a suppression annotation on the class, but that would hide real raw-type problems later and leave every call site cluttered. I could also rewrite the iterator loops as enhanced for-loops. But command and selectItemByName keep a running index i next to the iterator and assign it to m_index, so changing the loop shape risks breaking that pairing. The smaller, lower-risk move is to parameterize the iterators as Iterator<MenuItem> and Iterator<String>, drop the casts, and leave the loop structure and index counting exactly as they are.

The one cast that has nothing to do with generics is in the item-box height, m_heightItem = (int)n*m_menuItemHeight. n is an int taken from m_rows.length, and the cast binds to n alone, not to the product, so it already does nothing. Removing it does not change the arithmetic, and the nearby comment about two rows giving a 56-high box still holds. m_menuItemHeight is probably an int too, since the expression is assigned to an int without a narrowing cast, but I will confirm that.

None of this changes behaviour. The casts only checked types at run time, and with typed collections the compiler now does that check. The ordering of items, the index bookkeeping, the enabled and visible checks, and the early returns in the lookup methods all stay as they are. The same cleanup belongs wherever other classes read typed lists through casts. The header lookup in TextGrid, which casts m_header.get(col) to String, is one such place, and other files probably have more.

Since behaviour should be identical, the main check is that the class compiles without the unchecked and redundant-cast warnings. Beyond that, the existing menu tests are what pin things down. They should show that selecting an item by key, by click, by name, or through command still sets the same m_index, and that getActionCode and getParentTitle return the same names. If footer rendering and item-height layout have coverage, it should still pass unchanged, which confirms the dropped integer cast did not alter any size.